When rows in the item list are scrolled and recycled, a row can end up showing the image of an item it displayed earlier. This happens once that earlier item's slow download finally completes. A freshly downloaded image can also be overwritten by the older cached copy if that copy loads later. Separately, each saved image file is left open after writing. Rows should always show their current item's image, and saved files should be closed.

Right now onBindViewHolder builds a new Picasso Target for each bind and stores it in the image view's tag. Picasso holds Targets only weakly, so the tag is what keeps the Target alive. The problem is that the Target from the row's previous bind is never cancelled. When its download ends, onBitmapLoaded puts the old item's bitmap into the view the row now uses for a different item. Inside onBitmapLoaded there is a second race: a load into the ImageView itself, probably the cached copy, may still be pending and can land after the fresh bitmap. The write path has its own issue. It opens a FileOutputStream, compresses into it and only catches FileNotFoundException, so the stream is never closed.

My plan is to cancel whatever Target the tag currently holds before replacing it. The tag is null on the first bind, so the cast needs a null check. In onBitmapLoaded I'll call cancelRequest on the imageView so the fresh image stays. Then I'll close fos after compress and widen the catch to IOException. Cancelling by tag keeps the approach the existing code already uses, with no separate map to maintain. The other adapter needs the same three fixes. Tests should bind a row to an item whose download is held, rebind it to a second item, release the hold, and check the row still shows the second item's image. They should also confirm the saved file is no longer open.